In the permission-check helper for SearchListingFragment, a redundant local alias of the receiver makes a short function harder to read than it needs to be. The code should call the receiver's members directly, with no change to how permissions are checked or requested.

The extension function loadDataWithPermissionCheck on SearchListingFragment stores `this` in a local `thisObj`. It then uses that local for requireActivity, loadData and requestPermissions. Inside an extension function the receiver is already in implicit scope, so the alias adds nothing. The body still reads like a static helper that takes the fragment as an argument. I will drop the local and call the members unqualified. An explicit `this.` prefix would also work, but unqualified calls are the usual Kotlin style for extension bodies.

The behaviour has to stay exactly the same. If PermissionUtils.hasSelfPermissions reports that every permission in PERMISSION_LOADDATA is granted for requireActivity(), loadData runs. Otherwise requestPermissions is called with REQUEST_LOADDATA. The other generated helpers in this file probably use the same aliasing pattern and may deserve the same cleanup; that still needs a look. Since nothing observable changes, existing tests should still pass. Any test here should confirm that loadData is called when permissions are granted and that the request is made with REQUEST_LOADDATA when they are not.